The adapters bind their row layouts with hard-coded numeric data binding variable ids such as 16 and 8. These numbers depend on the generated id table, so adding or renaming a layout variable anywhere can silently shift them. When that happens, a row binds the wrong value or nothing at all. Bindings should refer to variables by name so rows stay correct as layouts evolve.

In the flash message adapter, onBindViewHolder resolves the emoji and message strings for position modulo items.size(). It then calls setVariable(16, message) and setVariable(8, drawable). Those integers are slots in the generated BR class, and that class is numbered over every variable name across all layouts. A new variable anywhere can renumber them. setVariable returns false when the id is not a variable of the layout, and throws only when the id matches a variable of an incompatible type, so the failure can show up as blank or wrong rows, not as a crash. The fix is to import com.melletra.BR and pass BR.message and BR.emoji. A typo then becomes a compile error. I could switch to the typed generated binding's setters, but the holder keeps a plain ViewDataBinding. Using the BR constants keeps the change small.

The same pattern appears in the other adapters: the likes, matches and visitors lists, my likes, funnel likes, membership payment, the black list, notification settings, the selected gallery, settings and user box. All of them need the same treatment. The click listener that sends emoji, a space and the message stays as it is. I should check that the item layout really declares variables named message and emoji. A test should bind a row and assert that the message text and drawable appear.